In WebBridge, the toggle and scale code calls helpers whose names say nothing: the animator's `a`, `hh.b_2.d` and `i0.a_2.h`. A reader cannot tell what these do without opening each one. The helpers should get names that state their purpose, and behaviour should stay exactly the same.

In WebBridge, the toggle path calls `toggleAnimator?.a(z, true)` on either a ToggleDrawable or a ToggleIcon, depending on `kind`. That call only stores the shown and animated flags. `getScale` passes the target's `scaleMode` through `hh.b_2.d`, which returns `COMPLEX_UNIT_SP` when the mode is 1 and `COMPLEX_UNIT_DIP` otherwise. It then hands that unit, with 9.66f and an add of 0, to `i0.a_2.h`, which calls `TypedValue.applyDimension` and adds the offset. I rename these to `set`, `ScaleModes.unitOf` and `toPixels` so each call reads as what it does. The class `a_2` keeps its name for now. Renaming only its method keeps the change small.

This is a pure rename, so the arguments and the sp/dp rule stay the same. Every caller has to move with it. The ToggleDrawable doc comment mentions `hh.b_2.d` and needs updating. Any other users of these methods, for example in the ToggleIcon code, probably also need a look. A test should pin down that `getScale` still gives the sp-based size for mode 1 and the dp-based size for any other mode. It should also check that toggling sets shown and animated.